In the coaching fees demand screen, users in the SC department see only the placeholder in the year spinner, so they cannot pick any year and cannot submit a demand. SC users should be offered the current year so they can raise demands.

Right now getYears() always starts yearsObject with the placeholder. For non-SC departments it then counts down from the current year to DemandMinYear (2019). For a department of "SC" (compared ignoring case) the branch is empty, so the spinner holds only the placeholder and SC users have nothing to select. Filling that branch with currentYear gives SC users a single real choice. I'm not reusing the else loop down to 2019, because SC only needs the current year and older years aren't wanted there.

The request later reads yearsObject by spinner position, so the placeholder must stay at index 0 and currentYear has to go at index 1. That way the position-to-year mapping stays consistent with the other branch. I'll update the method's Javadoc to say SC gets the current year. A test should check that for SC the list is the placeholder plus the current year, and that for other departments the list is unchanged.